The product response model does not use the project's real JSON library annotations. It is annotated with short, unclear annotations from an `unnamed` package, so Moshi probably does not recognise the class for adapter generation or honour its key names. As a result, product payloads may fail to build or may decode with every snake_case key unmapped. Product decoding should behave as the model's own comment describes: each property reads its documented key, the odd `purchase_price` key with its special character still matches, and only `id` is required. This matters because products are central to the market screens.

`RemoteProduct` is a Kotlin data class whose constructor properties each carry a `@g54(name = ...)` annotation, and the class itself carries `@i54(generateAdapter = true)`. Both come from an `unnamed` package. By their shape these look like the field-name and class-level adapter annotations that Moshi expects. The code around it shows that Moshi is the real serializer for this layer: sibling responses in the same package and the paging list import `com.squareup.moshi.Json` and `JsonClass`, and `OrderChatInfo` imports `Json`. Moshi's codegen and its reflective adapter only look for their own annotation types, so the current ones are probably ignored.

The cause is simply that the imports point at the wrong types. Codegen would not run for this class, and even a reflective fallback would look for Kotlin property names such as `categoryId` and `productCountRestriction` rather than `category_id` and `user_can_collect`. Renamed fields like `favorite` from `favourite` and `productWeight` from `is_weighted` would then come back null with no error. I want the class to use `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` from Moshi. The name strings stay character for character the same, and no property type or nullability changes.

I could write a hand-made adapter, or keep the unclear annotations and alias them somewhere. Neither is worth it. The model's doc comment already states the contract: `id` is the only non-null `Long`, everything else is nullable, flags mix `Int` and `Boolean`, and prices and percentages stay as strings. Generated Moshi code enforces exactly that, with non-null `id` failing on absence and nullable fields tolerating missing keys. Swapping in the real annotations is the smallest way to match the comment, and it is consistent with how the neighbouring classes are being corrected.

One key needs care. The purchase price key is written as "purchaseـprice" with an Arabic tatweel between the words, not an underscore. The deprecated Java `Product` spells the same key with a `\u0640` escape. I must keep that exact character when retyping the annotations, or the price silently stops mapping. The nested types also matter: `RemotePivot`, `RemoteImages`, `RemoteBrand`, `RemoteOffer`, `RemoteWeight`, `RemoteOption`, `RemoteOptionBody` and the market `RemoteCategory` all need working adapters for this class's generated adapter to resolve them. Several of those files are being moved onto Moshi imports at the same time, but I still need to check each one.

Other places share the problem. The deprecated Java `Product` uses a `JsonFieldName` annotation from the same package and should move to Gson's `SerializedName`, since that path goes through Gson. `PaymentMethodsResponse` needs both Moshi `@Json` and Gson `@SerializedName` on its `data` field. Any remaining import of the `unnamed` package should go. After that, the build should show whether kapt or KSP generates `RemoteProductJsonAdapter`.

A test should decode a representative product JSON through a `Moshi` instance and check several renamed keys: `category_id`, `user_can_collect`, `favourite`, `percentage_decrease`, and the tatweel purchase price key. It should also confirm that a payload with only `id` decodes with all other fields null, and that a payload without `id` throws. A small payload carrying `custom_options` and `pivot` would show that the nested adapters resolve as well.